Saving a tax rule wrongly reports a duplicate configuration when two rows match in every setting field except one that is empty on the first row and filled on the second. Such rows are not duplicates. The save should succeed without a duplicate-row error.

In RuleSaveValidator, compareAccounting counts a field as different only when the first row's value is non-null and differs from the second row's. A null on the first row is never a difference. So a row with an empty first field, compared with a row holding "Loss" in that field, scores zero differences, and the seq pair is reported as a duplicate. The fix is a symmetric comparison with Objects.equals, where null against non-null counts as a difference and two nulls still count as equal. This is better than adding a second null check for entity2, because it states plainly that any inequality matters. The stale comment describing the old asymmetry has to be rewritten too.

In the save test, I add a third rule, tcvat_rule_rollout, on ORG_A. Its first row has a null in that field, and its second row is otherwise identical but carries "Loss". The test then expects three saved results and an empty message list. That pins down that null-versus-value rows are no longer flagged.